Click handlers for wallet coupons and "more for you" campaigns receive untyped items, so each one casts back to Coupon or Campaign by hand. These casts are noisy and can fail at runtime. The handlers should get correctly typed items directly, with no casts.

In LoyaltyWallet.initViews, the lambda passed to mAdapterCoupons.getPositionClicks().doOnNext takes a plain item and casts it to Coupon before putting it into the Intent as the "coupon" extra. MoreForYouActivity does the same with Campaign. It also casts the "more_for_you" entry from WarplyManagerHelper.getUniqueCampaignList() to CampaignList, both for the size check and for the ProfileCampaignAdapter constructor. The casts are there because the click stream, and probably the campaign map, expose only a raw or Object type.

The clean fix is to type the click streams and the map, not to wrap the casts in helpers. Once ActiveCouponAdapter's clicks carry Coupon, the lambda parameter can be named coupon and used directly. The ProfileCampaignAdapter click stream and the getUniqueCampaignList value type also have to change so the MoreForYouActivity casts and the now-unused Campaign and CampaignList imports can go. I also need to reword the comments that talk about casting. Behaviour should stay the same. A test should check that tapping a coupon still starts CouponInfoActivity with that coupon as the "coupon" extra, and that a missing or empty "more_for_you" entry still hides the recycler.